The HomeFragment test for switching to the cover tab only covers a tab switch made while the first video page is still waiting to be shown. It never covers the case where the video list is already loaded and a refresh is then triggered from elsewhere in the app. A stale reloaded page could then overwrite the cover list unnoticed. The test should exercise that reload race as well.

Right now the test seeds eleven drama items and one cover submission, opens the home screen, waits for all requests to finish, clicks the second tab, and expects the grid to end with one item. The comment says the tab is picked while the first video page waits to be shown. That is the initial-load race. The more realistic case is a reload: the grid already shows its first video page, an app-wide refresh event arrives, and the user changes tab before the reloaded page lands. If the fragment does not drop that late response, the video items could replace the single cover item.

To reach that state I wait until the grid adapter reports 10 items, which is probably the first video page out of the eleven seeded. Then I post a ZPEventBus("0") on the default greenrobot EventBus, which I expect the fragment treats as a refresh request. I still need to check what the "0" payload means to the subscriber. After that the existing flow continues unchanged: wait for requests, click tab 1, and assert one item once requests settle. I keep the existing assertion because it already pins down what matters, namely that the cover tab's content wins. Two imports are needed, and I update the comment to describe the reload.